Several names in the player code mislead readers. The playlist table model carries an unclear "2" suffix. A per-track field called framesPerSecond actually stores the seek rate. The flag named seeking is true when no seek is in progress. These names should say what they hold, so that maintainers stop misreading the playback and seek logic.

In this file, startPlaylistGeneration casts MainWindow.playlistTable's model to PlaylistTableModel2 and stores it in the static playlistModel. After reading the current track's info, it writes info[2] into PlaybackListener.framesPerSecond. That field's own doc already calls it "the current track's seek rate: what its decoded stream's skip counts per second", so the name contradicts its documented meaning. PlaybackThread.seeking is worse: it is set to false while the stream is being skipped, so every guard that checks "ready && seeking" reads backwards. I'm renaming rather than redocumenting, because comments can't stop a misleading identifier from being misused.

This is a pure rename with no behavior change. I'll rename the model class to MainPlaylistTableModel, framesPerSecond to seekRate, and seeking to notSeeking. Here that means the field type, the cast in startPlaylistGeneration, and the seekRate assignment. Other files need matching updates, and the comments that mention the flag have to follow too. The compiler catches any missed reference, so the existing behavior tests are enough, plus a check that playback, seeking and drag-and-drop gating still work after startup.